The media model exposes the original URI of a picked item through a function-call accessor, while related data such as the crop bitmap and rotation degree already read as properties. Callers should read the original URI as a property, so the Media extension API is consistent and reads naturally at call sites.

Right now the video editor view model passes `currentState.media.getOriginalUri()` into `trimVideoUseCase`, and it imports `getOriginalUri` from the domain model package. The model file defines several extensions on Media. Some, like `cropBitmap` and `imageRotationDegree`, are properties. Others, like `getCompressUri()`, are functions. The original URI is a plain read that depends only on `isVideo`, which chooses the Video or Image cast. It has no side effects and cannot fail, so a `val` with a getter fits it better than a function. It also matches how its neighbours are exposed.

Turning it into an `originalUri` property means every caller has to change together. That covers this view model's import and the trimming call, the trimmer composable's `uri` argument, and the two `compressUri` fallbacks in the media editor view model. I leave `getCompressUri()` as a function here, since widening the scope isn't needed. Behaviour stays the same: a video yields its Video type's `originalUri`, and anything else goes through the Image cast. A quick test should check both branches.